TaskFragment starts the add-task screen with a bare request code, 201, and checks for that same literal when the result comes back. Nothing ties the two uses together, and nothing stops the number from clashing with codes used by other screens. The request code should be defined once, with a meaningful name, in the app's shared constants, so the start call and the result check cannot drift apart.

Right now TaskFragment calls TaskFragmentStarter.startAddTaskFragment with the literal 201. Its onFragmentResult compares targetRequestCode against 201, and only then reloads the list, when the result code is 0 and the list tab is current. A comment spells out that the two values must match. AddTaskFragment has the same pattern with 101, 102 and 3, and UserCenterFragment uses 8 for the account page. Every screen picks its own numbers by hand, so a clash or a typo in one place would quietly stop a result from being handled.

I'll refer to a named entry in the shared Constants class, Constants.TaskFragment_AddTaskFragment, in both places. That keeps request codes in one spot where clashes can be seen. A private static field in the fragment would fix the mismatch but not the scattering. The entry's value probably should stay 201, because whatever AddTaskFragment returns goes back through the target request code. I still need to confirm the value in Constants. A test should start the add screen, return result code 0, and check that the list reloads. It should also check that a non-zero result leaves the list as it is.